On the level-complete screen, the Home and Next buttons do not answer touches where they appear. Tapping the lower part of either button does nothing, and a tap a little above a button, or beside Next on the left, can trigger it. Players who aim at the visible button can miss it, and a stray touch can send them home or to the next level. The touch areas for both buttons, on press and on release, should line up with where the buttons are drawn, so that a tap anywhere on a button works and a tap off it does not.

In LevelComplete, onTouchDown and onTouchUp each test a rectangle for the home button and one for the next button. Home spans from screenW * 0.2 to that plus Images.home.getWidth(), and from screenH * 0.55 to that plus the image height. Next uses screenW * 0.55 for its left edge and the same 0.55 screenH band. onTouchDown only sets AnimatedView.isMenuBtnPressed or isNextBtnPressed. onTouchUp runs the same tests again: home clears the playing state and sets ishomepage, and Next raises the flags that the level switch reads later.

The buttons appear to sit at 0.6 of the screen, both Next's horizontal place and the vertical place of both. The drawing code still needs a look to confirm that. If it holds, the hit boxes are offset up and to the left by about 5% of the screen. A tap just inside a button's bottom edge falls outside its box, and a tap just above the button falls inside it. Home's horizontal place at 0.2 looks right, so only its vertical band moves.

The fix is to change the touch areas to fit the buttons, not to redraw the buttons to fit the touch areas. The buttons' look is already laid out, and the tests expect them at 0.6. The down and up checks have to move together. If only one of them moved, a press could be caught on touch-down and then refused on touch-up, or the other way round. Four rectangles change in all: home and next, on both down and up. Each keeps its image's width and height.

For tests, the level-end tests should tap at the horizontal centre of each button, two pixels above its bottom edge at 0.6 of the screen height. That spot is inside the drawn button but outside the old box, so Next advancing and Home returning to the home page proves the areas moved. Any helper call that gives the button's place as fractions should use 0.6 and 0.6 for Next and 0.2 and 0.6 for Home.